The key-filtering condition in HomeScreen checks Input.Keys.BACKSPACE twice in the same chained comparison. It is a redundant duplicate that static analysis flags and readers may mistake for a typo hiding a missing key. It should list each key once, with behavior unchanged.

Inside a HomeScreen input handler, a long OR-chain compares keycode against a set of navigation and punctuation keys such as arrows, shift, control, apostrophe, backslash, comma, end, equals, home, insert and brackets. On one line, BACKSPACE appears at both the start and the end. Because the expression is pure OR over equality checks, the second comparison can never change the result. It is dead weight, and linters report it as an identical subexpression.

The simplest fix is to drop the trailing duplicate and keep the first, so no other key's membership changes. I considered whether the duplicate was meant to be a different key, perhaps DEL or FORWARD_DEL. Nothing in the surrounding lines tells me which, though, and guessing would silently change which keys get filtered. So I remove it only. A quick test should still pin down that BACKSPACE and COMMA hit the same branch as before.